Constructor null checks in the use-case classes, AccountQueryUseCase among them, go through the project's own ParamChecks helper, while the Kotlin runtime's standard parameter check is available for the same job. The wanted outcome is that every such check uses the Kotlin runtime check, with unchanged parameter names and behaviour.

AccountQueryUseCase's constructor switches on a variant and, in all three branches (case 1, case 2 and default), checks accountsRepository for null via ParamChecks.checkParameterNotNull with the name "accountsRepository" before assigning the field. Other classes use the same check: AccountUseCase, TransactionQueryUseCase, TransactionUseCase, UserPreferencesUseCase, the Compose content classes and DependencyProvider. Some of these spell the call checkParameterNotNull and some spell it checkNotNullParameter. Intrinsics.checkNotNullParameter from the Kotlin runtime does the same job under one name, so I want every caller on it rather than on a local helper.

Here that means swapping the import and changing the three call sites. The argument and the message string stay the same, so a null still fails at the same point with "accountsRepository" named. I am leaving the redundant identical switch branches as they are, because restructuring them is out of scope. ParamChecks should probably only be deleted after a search confirms it has no remaining users. A test should pass a null repository for each variant and expect a failure that names "accountsRepository". A non-null repository should still be stored.